The smoothing control's code is hard to follow because its names say the wrong thing. The text field labelled as a "window" actually holds the exponent the scale factor is raised to. The value read from the slider is the real window length, but it is stored under an unclear short name, and the loop variables in the processing routine tell a reader nothing. Settings saving also has a pointless inner try/catch. I want the code to read the way it works, with no change to behaviour, stored settings or the UI, so it can be maintained and tuned safely.

The processing routine reads two settings: an integer under texts[1] (default 2) and a double under texts[3] (default 50.0). The double is divided by the source's sample interval, floored at 2, and gives the number of samples in a sliding window. A running sum over that window is compared with a running total of all magnitudes so far. The ratio is raised to the integer setting with Math.pow and clamped at no less than 0.2 before it scales each sample. So the integer is an exponent, and the double is a window length in the same units as the interval. The code names them the other way round. The text field and local variable for the integer are called windowField and window, while the true window length is cf and its sample count is minIndex. The comment in the loop already says "raised to the configured power", so only the identifiers are wrong.

The fix is renaming, not moving data. The setting keys texts[1] and texts[3] must stay as they are, and so must the defaults and the FieldParser.parseInt(…, 2, 1, 20) bounds. Otherwise users' saved values would be read under the wrong meaning or lost. I considered swapping which key feeds which control so the names lined up with some other idea of "window", but that would quietly reinterpret stored preferences. The right move is to name each thing for what the arithmetic does with it. The field becomes powerField, the exponent becomes power, the slider value becomes windowLength, the sample count becomes windowSamples, and the running window sum becomes windowSum. In the loop, s, src2 and s0 become entry, source and scale.

In saveSettings there is an inner try whose catch just rethrows into an outer catch that logs through ErrorLog. The inner block does nothing, so I can flatten it into one try with one catch that logs. An exception from parsing, from either Settings5 setter or from notifyChanged still ends up logged in the same way.

The literal 0.20000000000000001D is the same double as 0.2D, so writing the clamp as 0.2D keeps the value and reads more clearly. I leave the 1.0000000000000001E-40D seed for the running total alone, since it only guards against dividing by zero. The floor of 2 on the window sample count, the zeroing of the first 2 * windowSamples magnitudes, the reuse of the smoothed and magnitudes buffers when lengths match, and the final write back to the source all stay exactly as they are.

Everything else that touches the field also has to change. actionPerformed compares the event source against the field, and the panel builder creates it, adds the listener and puts it in the grid row next to the texts[2] label. Those references must move to the new name together. The field is protected, so a subclass could refer to it by the old name. That probably isn't the case, but it still needs a look before I rename it.

A test should show that behaviour is unchanged. For a fixed trace, interval, power and window length, the output samples should match the current output bit for bit. That should include a case where the ratio falls below the 0.2 clamp, and one where the window length divided by the interval drops below 2, so the floor applies. It should also check that saving from the panel still writes the integer to texts[1] and the slider value to texts[3], and that pressing enter in the field still triggers a notifying save.